When a batch is converted to an upload document, the content-engine storage strategy is looked up with only the first seven characters of the batch create time. That cuts the yyyyMMdd date short, so strategies keyed by date may not resolve correctly. The lookup should use the full date.

Right now batchToUploadDoc calls StaticConfigParameter.getImgclsCEStrategyAtDate with the iclsID and batch.getCreateTime().substring(0, 7). If the create time starts with a yyyyMMdd date, seven characters is the year plus the month plus one day digit. That is neither a month key nor a full day, so the strategy chosen for a date is probably wrong or missing. The STOREID from that map then feeds getCEStorageDesByID, so a bad lookup spreads into the storage description.

The fix is to take eight characters, which is the whole yyyyMMdd. I also need to correct the comment, since it still describes "first seven characters". The comment points out that a too-short value throws outside the try, so it is not wrapped as SINO-20312. With eight characters the minimum length goes up by one: a seven-character create time that worked before will now throw. I still need to check that getImgclsCEStrategyAtDate compares against eight-digit dates, and look for other callers that slice create time the same way.

A test should pin down two things. A create time like "20240315..." must pass "20240315" to the strategy lookup, and the strategy that applies on that date must be the one chosen.